This suspend lambda class still relies on an older, loosely typed logging builder, on a raw Function2 type, and on casting the result of create to the generic continuation base class before resuming it. Nearby coroutine classes are being moved onto the project's standard Flogger logger API, and this class has to match them. Its invoke path should also resume a freshly created coroutine through a reference that is typed as the class itself. The "pin app widget not supported by launcher" message should be logged at warning level. Behaviour for every caseId must stay the same.

SuspendActionCoroutine is one SuspendLambda that carries 21 unrelated bodies, chosen by caseId. Its invoke method switches on caseId. Every branch calls create with the scope and continuation, casts the returned Continuation to ContinuationImpl, and calls invokeSuspend with Unit.INSTANCE. Cases 0 through 7 store the value in result and break. Case 8 onward, including default, return it directly. The class implements Function2 as a raw type. In case 19, when the launcher cannot pin widgets, it logs through a LogBuilder cast with atLevel() and withCallSite(...), then builds the explanatory dialog.

The logging call is the main problem. The other coroutine classes moving with this one now log through GoogleLogger.Api and withInjectedLogSite, and MindfulNudgeManager.logger is typed as GoogleLogger in one of them. So LogBuilder and withCallSite no longer fit the API this code is meant to use. PinScreenTimeWidgetGatewayHandler.logger probably gets the same type, and I still need to confirm that it exposes atWarning() and withInjectedLogSite with the same four arguments (class path, method name, line 33, file name). I am choosing atWarning() on purpose. A launcher that cannot pin a widget is worth a warning, and the PinDialogFragmentPeer site in CoroutineTask already uses atWarning with withInjectedLogSite. I am not changing every atLevel() in the project: the FocusModeModule site keeps atLevel() and only changes its cast and site call, so this is a per-site choice. The message text stays exactly the same.

For the resume calls, I could keep the ContinuationImpl cast. But invokeSuspend is declared protected on the Kotlin continuation base classes, and calling it from Java through a reference typed as the base class, from another package, is probably not allowed. Through a reference typed as this class, the call is fine. Casting to SuspendActionCoroutine is also more honest: create is meant to return a new instance of this same class for every caseId. That is the contract the class comment describes, where create and invokeSuspend must stay in step. The risk is a create branch that returns some other continuation type. That would now fail with a ClassCastException, so I need to check all create branches, including default.

Making Function2 parameterized as <Object, Object, Object> keeps the erased signature of invoke(Object, Object). The way Kotlin callers and the coroutine machinery reach this class does not change, and the raw-type warnings go away. The sibling classes (CoroutineTask, ResetFocusModeContinuation, FenceTriggeredCoroutine, RedirectIntentSuspendLambda) get the same change and the same GoogleLogger import, so they all stay alike.

Beyond this file, I need to confirm the GoogleLogger import resolves. Each handler's logger field must match the type I cast to. Any remaining LogBuilder or Logger3 references in the other coroutine classes need the same treatment, otherwise the module will not build cleanly. The break-versus-return split in invoke is harmless and I am leaving it as it is.

A test should start the screen-time pin redirector with isRequestPinAppWidgetSupported() returning false. It should check that exactly one warning-level record with the "<DWB> Pin app widget not supported by launcher" text is emitted, and that the dialog path still runs. A second test should call invoke for a sample of caseIds, at least one from the break group, one from the return group and the default. It should check that each creates and resumes without a cast failure and returns the same value as before.